Some property names on the data model for workflow choice elements are inconsistent with the rest of the model. The list of items on a choice element and the pre-selection flag on each choice item should be renamed to consistent names. The GraphQL mapper has to keep compiling and mapping the same values after the rename.

Right now `GraphQlMapperElementChoice.createTypeSpecific` builds a `DataWorkflowElementChoice` and passes the converted GraphQL items under the named argument `items`. The per-item conversion passes `item.preSelected` as `preSelected`. The data model classes are being renamed elsewhere. The choice's list becomes `choiceItems`, probably so it doesn't clash with a more general `items` on a shared element type. The item flag becomes `preselected`. Because the mapper uses named arguments, it won't compile until those names match. So I only change the argument names here and leave the GraphQL side as it is: `element.items` and `item.preSelected` are generated query fields and keep their names.

Nothing about what gets mapped changes. `minSelected`, `maxSelected`, the `allowSelectAll` fallback to `RESOLVES_TO_FALSE`, and the theme fallback to `CARD` all stay the same. Other places that build or read these classes, such as serializers, UI code and test fixtures, probably need the same renames, so I'll search for them. A mapper test should check that the GraphQL items end up in `choiceItems` and that each item's preselection value is carried over unchanged.